The client-variable store opens its backing files through a directory taken from RightArrow.current. That ties persistence of client variables to whatever object happens to be current, when it should use the client's established cache directory. The store should open its files from the shared cache location, so saved variables land in the same place as other cached data and load reliably.

In VarCache, four open methods all resolve their file through Dispatcher.openFile with VarCache.storeKey and RightArrow.current.directory. Those are openStore, openArchive, openArchiveAlt and openArchiveLast. Each passes a different trailing byte. That directory comes from a "current" instance, so the path depends on that instance having been set up first. It may also differ from the cache location the rest of the client uses. I want every one of these methods to read ReflectLinker.cacheDir instead. That keeps the store key, the boolean argument and each method's byte value exactly as they are, so only where the file lives changes.

I change all four together rather than one. Otherwise reads and writes could hit different directories. Startup code elsewhere will build VarbitDefinition.varcs as a new VarCache, so this class is what gets used there. I still need to check that ReflectLinker.cacheDir is set before any of these methods can run, since a null directory would break openFile. A test should confirm that each open method targets the same cache directory for the same store key. It should also confirm that existing saved values still load.